The drawing batch API is hard to read and maintain. Setting the packed colour, drawing a filled rectangle from a region, setting a clip rectangle, setting a transform matrix and starting a sub-batch are all one overloaded single-letter method, told apart only by argument types. The batch interfaces and a drawing flag also have cryptic names. Reviewing widget draw code such as the grid's separator and scissor logic means working out which overload each call hits. I want these given descriptive names across the batch types and every widget that uses them, with no change in rendering.

In `SelectionGrid.draw` every colour, draw, clip, transform and begin call currently goes through `a`. `group.a(labelBar.color)` and `group.a(tabs.style.borderColor)` set the packed colour. The five-argument `group.a(GridFrame.pixel, x, y, w, h)` draws the column and row separator lines. On the scissor batches, `a(int, int, int, int)` sets the clip, `a(screenTransform)` sets the matrix and the no-argument `a()` starts drawing. The same pattern appears in `AbstractPopup`, `Slider`, `TabStrip`, `TopNavMenu` and `TreeDiagramView`. In `GroupBatch`, the interfaces are named `f`, `k` and `g`, and `activeBatch` exposes a flag named `c_3`. Nothing is broken at runtime. The problem is that a reader has to resolve overloads by hand to see what a line does.

I plan to rename in place rather than add descriptive wrappers that forward to `a`. Wrappers would leave two names for each operation, and old call sites would keep drifting back to the short form. The names should say what each operation does: setting the packed colour, drawing a region into a rectangle, setting the clip, setting the transform matrix, and beginning. The interfaces become grouping batch, sub-batch and pool-flushable, and the flag becomes `drawing`. These names fit how `GroupBatch` already uses them: `restoreState` clears the flag, and `flushState` and `endGroup` begin the active batch.

The main risk is overload resolution. Today the compiler picks the target from argument types, so I must map each call to the exact overload it resolved to before. A colour call must not become a draw, and a clip call must not become something else. `AbstractPopup` is the subtle case. It passes `borderWidth` as the packed colour for the title separator, and its comment says so. That call has to become the colour setter, keeping its current value and meaning. It is not my job here to change what gets passed.

Call order and arguments stay the same. In the grid, the first two scissor setups set the clip, then the transform, then begin. The cell scissor sets the transform before the clip. I keep each order as it is and do not normalise them, so the clip arithmetic and translations stay byte-for-byte identical. `group.obtainGroup().batch` is probably typed as the sub-batch interface, so the clip, transform and begin names need to exist there. The colour and draw names need to exist on `GroupBatch`.

The other changes follow from that. The interface declarations and their implementers must be renamed. The imports in `GroupBatch` must switch to the new interface names. `flushState`, `endGroup`, `restoreState` and `reset` must use the new names. Every widget's `draw` must be updated. The compiler will catch any call I miss once the old names are gone, which is another reason not to keep them around. I still need to check for reflective or string-based access to the old names, and for other implementers such as the null batch.

Since behaviour must not change, a test should pin the sequence of batch operations, not pixels. A recording sub-batch and group batch can capture calls while the grid draws with a small model. The test should check the colour set before the separators, one draw per visible column per row item and one per tab row, and the clip, transform and begin sequence with the same values as before. It should also cover `AbstractPopup`, checking that the separator colour is still `borderWidth`.